The stock quantity change screen still writes its adjustment as a sales order record, so stock changes land in the wrong store and do not sit with the other stock documents. They should be saved as stock documents instead. The screen must also keep compiling and receiving picker results now that the base activity's lifecycle methods are narrowed to protected.

Today `StockChangeQty` builds one map per change, with `fReceived` set to `changeQty * activity.stockPrice` and an empty `sItemText`. It passes that list to `OrderRecordDao.saveOrders`, closes the DAO, and closes the screen only when the save fails. The data belongs with the stock documents, so I am replacing the DAO with `ProductDocDao` from the stock2 package and calling its `saveAll` on the same list. I am keeping the variable and the close call as they are so the failure path behaves exactly as before. I still need to check that `saveAll` accepts the same map keys and returns false on failure the way `saveOrders` did.

`MainRootActivity` is changing `onActivityResult`, `onResume` and `shouldInterceptBack` to protected. This screen's override is currently protected, and I am making it public. A public override of a protected method is allowed and does not narrow anything for callers. I am also changing `quantityEditText` to `com.ixsalia.ui.edittext.EditText`, probably because the layout or code that uses the field expects that widget. Any `findViewById` cast needs a check. A test should confirm three things: a quantity change ends up in the product document store, a failed save still closes the screen, and `onActivityResult` still refreshes the fields for each result code.